The LogoValue serializer, like its sibling generated serializers, does not compile against the real kotlinx.serialization runtime. It references a lowercase StringSerializer.instance that the library lacks. It ends the structure with a no-argument endStructure() that does not match the library. It returns an empty type-parameter array from an unclear helper. It should build and behave correctly using only the library's own API.

Right now LogoValueSerializer reads the string serializer through a lowercase field, `instance`, on a StringSerializer class that isn't imported. I expect the real one in kotlinx.serialization.internal exposes `INSTANCE`. The serialize method closes the composite with `endStructure()` and no arguments. The library's CompositeEncoder takes the descriptor, so that call won't resolve. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, whose origin is unclear. The library already provides an empty serializer array for exactly this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to the library names and add the two imports.

For endStructure I'll pass `getDescriptor()`. That should be the same descriptor used in beginStructure. I'll still confirm getDescriptor returns that exact object, because a mismatch would confuse format implementations. Element order stays as it is: size at index 0, logo_url at index 1. The same fixes are needed in the other serializers. In some of them the nullable wrappers also become `BuiltinSerializersKt.getNullable`, but LogoValue has no nullable elements, so it needs none. A test should round-trip a LogoValue through JSON and check the field order. It should also check that childSerializers has two entries, with the string serializer second.